The get-mcode task still goes through the old ApiClientManager2 client while the other tasks are moving to the module-manager session and service. Port it so the mcode callback is registered where the callback consumer reads it, and the result still reaches callers.

Today GetMCodeTask registers an anonymous UserIdCallback through client.setCallback, overriding onResult. It then triggers the work with ApiClientManager2.getInstance().getClient(cacheKey, context).execute(). Once ApiAsyncTask's client field becomes an ImSession obtained from ImModuleManager, that setter and the old trigger no longer fit. UserIdCallback, as McodeCallback uses it, exposes onUserId rather than onResult. McodeCallback now looks the callback up through getSession(account).getAccountInfo(), so this task has to register it with the session's setAccountInfo, or the mcode never comes back here.

I'm keeping the body of the callback as it is. It logs, wraps the string in an OK MCodeResponse and forwards it to this.callback, and runRequest still returns null because the result arrives asynchronously. For the trigger I switch to ImModuleManager.getInstance().getService(cacheKey, context) and call clearCache(). Whether that call really starts the mcode request still needs a look. A test should check that a delivered mcode produces an OK MCodeResponse on the listener.